The routing classes that share one context object ask it for the solver and for an edge's reverse partner under many different names. The edge reducer is one of them, so these calls do not line up with one shared context. The reducer should reach the solver and an edge's counterpart through that shared context, so the routing code compiles and behaves the same everywhere.

Right now the reducer gets the solver with getRouteSolver and an edge's partner with getPartner. The sibling classes use getContext, getOpposite, reverse and getReverse for the same two things. The shared GraphContext offers getSolver and getMate, so I rename the reducer's calls to match it. I am not adding adapter methods under the old names, because that would keep the split vocabulary alive. The edge router and the edge replacer need the same renaming.

One thing to check is that getMate creates and registers a reverse edge in the graph when the edge has none yet. In the reducer this can happen for the freshly created merged edge. It can also happen for parent when parentMate is null. That branch makes the same call as the other one, so I leave it as it is. Tests should check that getMate(getMate(e)) returns e, and that the mate of a merged edge runs from its target back to its source.